The contact-selection entry class lacks several accessors that the calling code expects. There is no phone number getter, no user id getter that survives a null friend id, and no way to store a corporation id, the source group, or shielded and push-refused flags. Callers cannot compile or carry this data until these exist.

ContactsSelectSort already holds contact data such as friendId, the phone number behind getPhoneNum(), and group-role flags like isGroupOwner and isGroupManager. Callers probably ask for it under other names (getPhoneNumber, getUserId) and need fields that do not exist yet: the corporation id, the group the contact was picked from, and whether the contact is shielded or refuses push. I add thin aliases rather than renaming the existing getters, because renaming would break every current caller. Sibling classes such as ContactsSelectAll and ContactsGroupItem get the same kind of aliases. getUserId has to handle a null friendId, so it returns -1 in that case. That boxed Long unboxes when it is present.

The class is Parcelable, so the four new fields are not carried across a parcel unless writeToParcel and the reading constructor change too. That still needs a look. Also, sourceGroupId starts at 0 by default while the documentation says -1 means none. Callers must set it explicitly, or the default has to become -1. A test should check that getUserId returns -1 when friendId is null and the id when it is set, and that getPhoneNumber matches getPhoneNum.